Text weights across the TV UI come from opaque static fields on an unclearly named class (E0.k_2.r, .p, .s, .t). It is impossible to tell what weight a title or meta line uses without tracing that class. The screens should state their weights readably and in standard Compose terms, with every screen rendering exactly as it does today.

Right now the film info title passes E0.k_2.r into the text composable H2.j_2.b, and the meta line sets metaWeight to E0.k_2.p. The same pattern shows up in the saved list screen, channel items, player controls, stream info panel and track menu. ChipHelpers.titleWeight() returns E0.k_2.p. The mapping is consistent everywhere: r is used for titles that are clearly bold, p for secondary text and the titles over the player, s for the biggest heading, and t for the tiny "ĐANG PHÁT" badge. So I read r as Bold, p as Medium, s as ExtraBold and t as Black. Swapping them for FontWeight.Companion.getBold(), getMedium(), getExtraBold() and getBlack() should be a pure readability change. I need to confirm in E0.k_2 that those fields really hold 700, 500, 800 and 900 before trusting the inference.

I'm using the Compose FontWeight companion rather than adding named aliases on E0.k_2, because the composable's parameter should already accept FontWeight. That keeps the call sites in line with the Compose APIs. The one typed boundary is ChipHelpers.titleWeight(). Its return type changes to FontWeight, so every caller has to be checked. The parameter type of H2.j_2.b and E.t_2.a at that slot also needs a look. The change flags and other arguments stay untouched. A test, or a screenshot comparison, should pin that the title is weight 700 and the meta line 500, matching the old output.